On the consultation (zixun) list screen, searching with the soft keyboard's search key does nothing. A hardware Enter can also start the search more than once. And once a search works, the next page or a pull-to-refresh quietly drops the search text, so the list shows unfiltered results again. Each search should run exactly once, and its filter should stay in place until the user searches again.

Right now the editor action listener checks for actionId 0 or 3, but it only searches when `event != null`. The soft keyboard sends IME_ACTION_SEARCH with no KeyEvent, so that path is ignored. A hardware Enter arrives as IME_NULL with an event, probably on both key down and key up, which could start two refreshes. I'll accept a null event, or an event whose action is ACTION_DOWN. That covers both keyboards and fires once per search. The query method also clears `value2` right after putting it into the request. So the search text applies to one request only, and paging or refreshing sends an empty name. I'll stop clearing it. The search text then persists until a new search overwrites it. Clearing the field and searching again still sets it back to empty.

QueryListActivity has the same `event != null` guard, so it gets the same fix. The test helper should search through `onEditorAction(IME_ACTION_SEARCH)` instead of dispatching a key event, because that is what the soft keyboard really does. The test should then trigger a refresh after a search, wait until the list is no longer loading, and assert the item count stays filtered at 1.